Two things in the datatypes operations need fixing, and they should be covered by tests. First, running "derive data" with every argument left at its default except the input data should produce a copy that has all of the original's variables and samples, in the same order. Second, preparing a leave-one-out validation dataset should publish every train fold and every test fold to the clipboard as a separate item, with the item named after the fold. At the moment, users and other tests have to put nested results on the clipboard themselves before later steps can find them.

The operation that prepares the validation dataset returns a FoldsDataSet. Its per-fold Data objects, reached through getTrainData() and getTestData(), are probably not registered on the clipboard, so Clipboard.getClipboardItem(fold) finds nothing for them. The lifecycle tests for annotations point to the same gap: they call clipboard.putItem on a nested annotation by hand before they exercise clearing. The cleaner fix is for the core to register nested results on the clipboard when an operation outputs a container. Patching each operation separately is the other route, and I'd rather not. With the core fix in place, those manual putItem calls become unnecessary. The annotation test can then assert that exactly one SourceTextAnnotation item already exists before clearAnnotations() runs, and the clear-clipboard test can drop its putItem line entirely.

For derivedata, the case to pin down is every parameter left null except the last one. I build that last parameter with CoreUtils.createParams from the data. The operation should then treat the unspecified variable and sample selections as "everything". The test compares names and ids between the input and the derived data, which is the identity case and fixes both the contents and the order.

The fold test should take a six-sample dataset, run prepareloocvdataset, and walk both the train arrays and the test arrays. For each fold it checks that the clipboard item exists and that its name matches fold.getName(), so a missing item fails the test instead of passing unnoticed. Folds may share names, so I still need to look at how item names are chosen to make sure they aren't altered when two are equal.